The "close the port if open, then clear the reference" teardown is written out separately at the end of sendToSerial in SmsWriter and again in its SerialPortWriter base class. The two copies can drift apart. Both should share one close-and-clear path, and the behaviour should stay the same.

Right now SmsWriter.sendToSerial ends with its own copy of the teardown. It checks super.getSerialPort() for null, closes the port if there is one, then calls setSerialPort(null) and returns res. The base SerialPortWriter.sendToSerial does the same thing through getSerialPort(). Any future fix to how a port is released would have to be made in both places. I'm adding a protected closeSerialPort() on SerialPortWriter that closes serialPort when it is non-null and then clears it with setSerialPort(null). Both sendToSerial methods will call it. I prefer this to SmsWriter calling super.sendToSerial, because the subclass has its own command loop.

The null case matters. A port that never opened must not be closed, and the reference is still cleared either way. That matches today's behaviour. The helper reads the field directly rather than going through getSerialPort(). That is probably equivalent, but it is worth checking that nothing overrides the getter. A test should confirm that after sendToSerial the port has been closed once and the reference is null. It should also confirm that a null port does not throw.